The BroadLink bridge actions still report SDK failures with the generic error response and read parameters through the old getter style. BroadLink failures should reach the web page as system-level errors, matching the bridge's current response API, so the page can tell them apart from other errors.

Today the product-management action parses `event.getParams()` into `BLParamInfo`. When parsing gives null, it replies with `link.paramsError` and does not reach `manageProduct`. When the BroadLink callback fails, it builds a JSON object holding the status code and message (an empty string if the message is null) and sends it back through `event.toResponse().error(error)`. The response builder also offers `errorSystem`, and SDK failures are better reported through that than through the plain error path, because they come from the native SDK and not from bad input. Reading params as the Kotlin property `event.params` is just the idiomatic form of the same getter.

I'm not making a shared helper. Instead I'll make the same two-line change in every BroadLink action: family, sub-device, IR service, device control and SDK init, with destroy for the error line only and setNavBar for params. That keeps them consistent with each other. The `!!` on the builder result stays as it is. The `paramsError` path for unparseable params should probably stay on its own response; I still need to check which builder it uses. A test should check that a failing callback produces a system-error event carrying the status and msg fields.